The Robolectric job tests repeat the same start-up steps in many places: agreeing to the splash, logging in, opening the homes list, allowing Bluetooth, and often joining m_Home until the home screen shows. Several test classes keep their own copies of this. I want one shared path every test uses, so a change to the start flow is made once.

Right now CreateHomeJobTest reaches the homes list through HomesJobTest.homes(u, phone, password). That static helper runs agree on Splash2Activity, logs in, waits up to 15000 ms for UserInfoAtv, and calls allow. AccountJobTest calls the same helper. StartTest, HomeJobs, GroupsJobTest and NewDevicesJobTest each copy the longer sequence: pickHome "m_Home", back, then wait for HomeAtv. StartTest does not keep the HomeAtv it waits for, and its wait is 15000 ms where the others use 20000. The steps are user actions, so they belong on SmartUser as a homes step and a home step, and home builds on homes. A test-class static that other test classes borrow from is the wrong place for them.

For this file the calls become u.homes with the same phone and password, and the rest of each test stays as it is. I also need to update the other callers, delete the old statics and drop the imports they leave unused. StartTest's wait for HomeAtv goes from 15000 to 20000, and that should do no harm. The existing tests are enough to check that the behaviour holds.